On the seat selection screen, the view model emits screen events, but the screen ignores them. Picking seats never leads on to the checkout, and a shared seat plan never shows its share sheet. A guest can therefore not get from seat selection to checkout, where "Login or register" lets them sign in and continue. The screen needs to react to these events.

The screen currently collects seatPlanFlow as state, which draws the seat plan. Nothing collects viewModel.screenEvents, so any event the view model emits is dropped: a request to show the share sheet, or to move on once seats are set. I'll collect the flow in a LaunchedEffect keyed on the view model. That way there is one collector per view model that survives recomposition and is cancelled when the screen leaves composition. The per-event handling goes into a SeatSelectionEventsCoroutine built from the navigator, SCREEN_NAME, a sheetVisible state and the seatPlan state. This keeps the composable small and lets the handler be reasoned about apart from the composable. I still need to check how sheetVisible, which starts out true, is read by whatever draws the share sheet.

Related changes probably support the flow that follows. The checkout's auth route treats AuthFlowResult.Success like Back and returns to the checkout, and a home navigation call now targets MainScreenDestination. A test should pin down the whole path. A guest taps a seat, confirms, and reaches a checkout showing "Login or register". They sign in by SMS code, and the checkout then shows the member's email.